The abstract callbacks on ReplaceDialogFragment are named bindData, setupListeners, updateUi and fetchConflicts, but they really save the timer, delete selected schedules, select a tab, and save or ask to replace. The misleading names make the dialog click routing hard to read and easy to break. They should be renamed to say what they do.

DialogClickHandler routes dialog button indices to fragment callbacks. Index 1 calls owner.bindData, which in AppTimerSetFragment launches a save in the view lifecycle scope. The else branch calls setupListeners, which actually filters out the selected schedules. After removeOtherGroups, the replace path calls fetchConflicts, which saves the timer, or first asks to replace other timers over the same apps if hasOtherObservers is true. None of these names match the behaviour, so a reader of the handler can't tell what each button does.

I'm renaming the abstract members on the base class to requestSave, deleteSelectedSchedules, selectFirstTab and saveTimer, with a comment on each giving its old name. The call sites in this handler, the menu_save path and the fragment's comments all need updating. The vague dialog2 field becomes iconPickerDialog, which also touches SetAlarmClickListener. Other subclasses of ReplaceDialogFragment probably need the same overrides renamed, so that still needs a look. Behaviour should not change, so a test should confirm that each button index still reaches the same action: deleting the app timer, saving, or removing other groups and then saving.